Recording filenames keep the accents from station names, so "Rádio Câmara" produces a file with non-ASCII characters. Filtering the records list can also break when a record points to a station that has since been removed. Filenames should be plain ASCII, and such orphaned records should simply not match the filter.

StreamFileUtil.getRandomFilename builds the path from the stream name, probably copying the characters almost as they are, so accented letters end up in the filename. I want to decompose the name to NFD with java.text.Normalizer and drop the combining marks. That turns "Rádio Câmara" into "Radio Camara" and covers every Latin accent. A hand-written table of replacements would miss letters. Characters with no ASCII base still need a look, because stripping marks does not cover them.

StreamRecordBO.getStreamRecords with a filter probably looks up each record's stream to match on its name. A record whose stream id no longer exists, such as 99999, likely yields a null stream there. I will treat a missing stream as a non-match rather than failing. The test should assert that the cleaned name contains "/Radio Camara", and that filtering by "lakeshore" with only an orphaned record returns an empty array.